The games tab on the own profile screen no longer fits the shared list, shop and listener code it relies on, which other tabs now use in a consistent way. It still uses the old adapter calls, takes untyped observers and an unchecked generic cast, and makes a full shop request every time its view is created. The tab should build cleanly and push game lists through the list adapter the same way the other tabs do. It should only re-request shop data when what it holds is stale, so reopening the tab stops causing needless requests.

Today `ConnectedGamesFragment` builds a `GameListAdapter` in `onViewCreated` and then assigns `adapter.rows`. It makes a bare `S()` call whose purpose is unclear, applies the current profile through `accountObserver`, and calls `services.shop.refresh()` on every view creation. `setGames` checks `adapter is GameListAdapter<*, *>`, casts it unchecked to `GameListAdapter<Comparable, *>` and calls `setItems`. The three observers are plain instances of `GameSectionsLoader`, `NotificationCallback` and `ListUpdateCallback` with no declared types. The new public profile games tab already uses `submitData` and `refreshItemsIfStale` and registers function-typed listeners, so this tab should follow the same shape.

I switch to `adapter.items` and `submitData(games)` and replace the unchecked cast with a plain `as? GameListAdapter`. If the list holds some other adapter, the update is still skipped. `S()` becomes `requireContext()`, which in `onViewCreated` only asserts the fragment is attached. The shop call becomes the stale-only refresh, so recreating the view no longer always hits the network. I give the observers explicit function types. `accountObserver` takes `ProfileSource?`, `profileObserver` wraps `NotificationCallback` in a lambda, and `ListUpdateCallback` now takes the id first. The public `games` property's setter would clash on the JVM with the existing `setGames(List)` function. Rather than making the property private, which could break callers that assign it, I rename only the setter with `@JvmName`.

I still need to confirm that `submitData` accepts a null list, since `setGames` can pass one. I also need to check that whoever registers these observers expects these function types. A test should show three things. Reopening the tab refreshes the shop only when its data is stale. `setGames` replaces the adapter's items. A null list leaves the tab showing as empty.